When the server's reply on the exam choice analysis report screen cannot be parsed, nothing happens: the user sees no message and nothing is logged. The user should be told that the data is empty, and the failure should be logged. The popup must also anchor to the right view.

Right now the network callback parses the response inside a try block. If the server sends an "err" field, a Toast already shows it. But the JSONException handler is empty, so malformed or empty data is swallowed silently. The screen just stays blank, and there is no log line to debug from. I want to log the exception with Log.e under "TAG" with a short message, passing the exception so the stack trace is kept. I also want to show a long Toast saying "数据为空！", matching the style of the existing error Toast. I am not adding retry logic; a message is enough for the user. A test should feed a non-JSON body and check that the Toast appears and the screen does not crash.

Separately, the popup call passes anchorView to showAtLocation. I am switching it to the savedInstanceState reference, which is probably the view held for anchoring in this method. That name is unclear for a View, so I need to confirm it really is a View that is attached to the window before the popup shows. If it is not, showAtLocation will fail. The dimming of the window with alpha 0.7 and the dismiss listener stay as they are.